Several classes now live in the app.* package tree: ShoppingListTable in app.core, OperationQueue in app.sync, and BaseFragment in app.ui. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports ShoppingListTable from core, OperationQueue from sync, and BaseFragment from ui. Those classes have moved to app.core, app.sync and app.ui. Other files are being updated the same way; for example, several switch app.core.OperationQueue to app.sync.OperationQueue. That means the old paths here probably don't resolve any more. The fix is to rewrite only these three import lines. Usages in the file body stay as they are because they refer to the simple class names.

I am not changing the neighbouring imports that still use old-style packages, such as core.ModelProvider, core.StarterListItemTable, sync.SyncManager, ui.BinaryFunctionReference and ui.ItemPredicate. Whether those classes moved too still needs a look. If they have, they will fail to compile in the same way. I also need to check that no stale copy remains at an old path, because that could silently bind the wrong class. A clean compile is the real test here, and behaviour should not change.